Several timing variables and parameters in the fetal-movement views and the calendar header are named with "millions" when they hold milliseconds. The misnaming confuses readers who expect a count in the millions. They should be renamed to use "millis" so they read as time values. Behaviour stays the same.

In FetalMovementCountView, the private field clickStartMillions stores the System.currentTimeMillis() value from the moment startResilienceAnimation() runs. handleParams() subtracts it from the current time to get a duration, then compares that duration against ANIMATION_ALL_DURATION to set inClickAnimation. The value is a millisecond timestamp, and "Millions" is a misspelling of "Millis". The same slip appears in other places: animationStartMillions and the millionsInJump parameter in FetalMovementRecordingView, and the millions parameters in HeaderItem.refresh and its helpers.

I am renaming to clickStartMillis and making no other change. Only the field's declaration and its two use sites change, so the arithmetic and the comparison stay the same. The field is private, which means no outside callers need updating. HeaderItem.refresh is public, and Kotlin callers that pass the argument by position should be unaffected. Any named-argument call sites still need a check. No new test is needed: the rename must compile, and the existing animation timing must behave exactly as before.